The SMS database class that builds the sync payloads no longer compiles against the rest of the app. Its JSON building, its encryption calls and its category click-count bookkeeping all use names that the surrounding code no longer provides. The new sync code and the report store now work with standard Gson objects, so this class has to produce the same kind of object. The JSON it sends must keep exactly the same keys and values, joke ratings and ranking must behave as before, and stored SMS text must still be encrypted and decrypted.

Right now this class imports JsonArray and JsonObject from a package named c.f.c, whose purpose is unclear. Every field and every nested array goes in through a single overloaded method named a. Stored SMS text is encrypted and decrypted through CryptoHelper.getInstance(context). The category ranking code stores counts with setLocalClicks, setClickCount and setId on SmsSummary, and writes results with setClickCount and setSortWeight on SmsRecord.

The trouble is that callers have moved on. ReportStore now builds com.google.gson JsonObject and JsonArray. The sync manager calls buildChangedSmsJson and buildUnsentCategoriesJson and expects a com.google.gson JsonObject back. As long as this class returns the other type, it does not fit. The crypto entry point and the model accessors have also changed around it, so these call sites need to follow them.

I could put a small adapter in the middle that keeps the a-style calls. That would keep an unclear API alive for no gain. Instead I map each call by what it does. A string or number goes through addProperty. A nested array, or an object added to an array, goes through add. The values that are already boxed with Float.valueOf and Integer.valueOf resolve to the Number overload, so rating stays a float and favorite and shared stay integers in the output. For encryption I switch both call sites to ClientFactory.createClient(context). The read path catches plain Exception, so it is fine either way. The insert path catches specific checked exceptions such as UnsupportedEncodingException and NoSuchAlgorithmException. I still need to confirm that the client's encrypt declares those, because otherwise the catch blocks stop compiling.

For the models, I move SmsSummary to total for the local clicks, count for the server count and label for the SMS id, which is also the map key. The lookup still goes through summary.getSmsId(). On SmsRecord, pageCount takes the displayed click count and rank takes the sort weight. The logic has to stay as it is. If local clicks are above 1, maxClickCount is added to them. Otherwise the server count is the weight. So with a max of 5, local 3 gives 8, and local 1 with server 4 gives 4. Content equal to "dirty", ignoring case, shows 0 but keeps its rank. A category with no stored summary still ends up in the catch and stays unchanged. I should check whether other users of SmsRecord, such as the pager, read these fields under the new names. Some of them are probably changing at the same time.

The key names must not drift. The changed-jokes payload uses "smeses" and the categories payload uses "smses". The sync manager's description of the endpoints lists both spellings, so I leave them alone. "click_count" still carries the isFromMe column, "app_version" stays "9.2", a null title is still sent as an empty string, and user_id still comes from AppUtils.getOrCreateUserId.

A test should build both payloads from a seeded database and check the exact top-level key, the keys in each element and their JSON types, especially rating as a number. Another should check the rank and page count for the local-versus-server cases and for a "dirty" category. A third should insert a record and read it back, confirming that the decrypted content matches the text that went in.